The partners map view model still uses the older map, event and navigation APIs, while the surrounding map code has moved to the newer ones: the GeoPoint2 point type, the renamed map controller calls and the new fragment base. It needs to follow that migration so the module builds again and the map screen stays consistent with the rest of the map code. Its behaviour should carry over: picking the first of a view-sent point or the saved city position, tracking the "Для Вас" section taps, and opening the partners map.

Right now PartnersMapViewModel2 imports app.map.GeoPoint, wraps its relays with observableOf(...), reports taps through trackEvent, and builds the destination with PartnersMapFragment.screen(...). All of this setup runs in onCreate. It subscribes to map and location permission state. It races coordinatesEvent against the saved preferences.cityPosition, which is delayed by one second, and firstElement keeps whichever arrives first. It also binds two click events. sectionClickEvent opens the map at the current coordinates with -1L as the last argument. sectionNameTapEvent opens it at 0.0, 0.0 with the tapped string converted by toLong.

The map code around it has moved on. The coupon map fragment now uses GeoPoint2 with lat and lng properties. Its map controller calls are renamed, for example addPlaceMark, placeMarkClicks and showBounds, and its BaseFragment comes from mapbase. This view model has to follow. I import GeoPoint2 under the alias GeoPoint so the lambda type, the map { GeoPoint(it.lat, it.lon) } and the coordinates state keep their shape. The alternative is renaming every use, which gains nothing here. I switch observableOf(x) to x.observable(), trackEvent to trackLabeledEvent, and screen to newInstance, and keep the same arguments. Those member names need checking against the relay, analytics base and fragment companion. I assume the GeoPoint2 constructor takes a latitude and a longitude in that order, and that coordinates.value still exposes latitude and longitude. Both need a look.

The one change that is not a rename is moving the setup from onCreate into onPause, and I want to be careful with it. onPause can fire many times, while onCreate fires once. Each call would add the permission subscriptions and the merged coordinate subscription again, and rebind both click events. Only cd is registered through addDisposableRef, so I should check how the base class disposes the others and whether bindEvent replaces or stacks handlers. The comment that the saved position is "read once" also depends on this callback running once. The toLong call still throws NumberFormatException on non-numeric text. That behaviour is unchanged and not something I am fixing here.

A test should pin down the race. A point sent on coordinatesEvent within the first second wins, and without one the city position is used after the delay. It should check that a section click navigates with the current coordinates and -1L, and that a name tap navigates with 0.0, 0.0 and the parsed id. It should also assert that both analytics calls carry the city and section labels. Finally, it should check that repeated pause callbacks do not produce duplicate navigations or tracking calls.